When the server cannot be reached, the Change Password and Change PIN dialogs fail silently: the user taps the button and gets no word that nothing happened. Both should show "Request failed, please try again" so the user knows to retry. The forgot-password test also checks for the return to MainActivity too early, before the server has answered, so it can fail at random. It should wait for that navigation before checking it.

The account tests check each refusal the server sends back, but nothing covers a network failure on the change-password or change-PIN request. In the app, the failure path of those requests probably only logs and shows nothing, and that handling still needs a look. I want a failed request to show the toast "Request failed, please try again", and I want the tests to fix that exact text. The test needs a small helper that switches the server off with offline(), clears ShadowToast so an older toast cannot pass for the new one, taps the given button, and returns the result of waitForToast(). I run this check last in each test, because offline() probably stays in effect for the rest of the test and would break any later server call.

The forgot-password test reads getNextStartedActivity() right after the submit click. MainActivity only starts once the server has answered, so that read is a race. I add a waitFor on peekNextStartedActivity() before it. I use peek because it does not use up the intent, so the assertion that follows still sees MainActivity. The toast assertion after it already waits on its own.